Tests that run after other tests in the same JVM see leftovers from them. Screens built by earlier tests stay registered on the default EventBus and react to events meant for the current test. FileProvider keeps the file roots it cached for earlier tests' folders. Each test's backend setup should leave the app as a freshly started process would, so that tests pass whatever order they run in.

The backend start helper already does some per-test resetting. It starts and resets the ApiServer, points the app at it through a system property, and re-enables ButterKnife's DebouncingOnClickListener. That last step is needed because a test that ended right after a click left the listener shut. Two more pieces of process-wide static state survive between Robolectric tests. The first is EventBus's defaultInstance, which still holds subscribers from activities and fragments of earlier tests. A login event in a new test, such as the report tab reacting to a password login, can then reach stale screens, or fail to reach the right one. The second is FileProvider's sCache of path strategies, keyed by authority. It probably still points at the file roots of an earlier test's folders, so a URI for a file in the current test's cache dir may not resolve.

I'll clear both in the same place, using ReflectionHelpers like the ButterKnife reset. Setting defaultInstance to null makes EventBus.getDefault() build a fresh bus. Clearing the sCache map, rather than replacing it, keeps whatever type FileProvider declares for it. I'll also widen the comment to say that each test starts as a fresh process would. The tests that most depend on this are probably those that log in after a screen is built, and those that share or open files through FileProvider, such as the share and PDF flows.